The completion navigator's run method keeps the ad placement id in a local called `str`, which says nothing about what it holds. I want it renamed so that readers can see it is the interstitial placement passed to the ad manager. Behaviour must not change.

In `run`, the navigator hides the image view and takes the fragment's activity, checking that it is non-null. It then reads `AdConfig.splashPlacement` into a local named `str`, checks that with `checkNotNullExpressionValue`, and passes it to `InterstitialAdManager.showAdThenNavigate` together with the intent, an empty string and `true`. The name `str` hides the local's role. Related files are getting the same clean-up: `str1`/`str2`/`str3` become `adMobId`/`fbAdId`/`config`, and `findViewById2` becomes `buttonView`. Here I'll rename the local to `placement`.

This is a pure rename. I'll keep the message text "AdsConfig.afterCooling_int_config" exactly as it is, even though it doesn't match the `splashPlacement` field name. That text is only the label in the null-check failure, and changing it would alter what is reported. Whether `splashPlacement` is the right placement for this screen is unclear and needs a separate look. Argument order and values stay the same, so existing navigation behaviour should hold. A test should only confirm that `showAdThenNavigate` still receives the same placement value.